The equality check in SeekFunctionAdapter, like null and equality checks across the app, calls a helper class named N7.j_2 whose name says nothing about what it does. These calls should use the standard Kotlin runtime intrinsics, so the code reads clearly and no longer depends on that unclear helper.

SeekFunctionAdapter.equals casts the other object, then compares the two receivers with N7.j_2.a. It also compares PlayerFragment.class with itself, which is always true. From the other call sites, j_2.a behaves as a null-tolerant equality check, j_2.f as a parameter null check taking a name and a value, j_2.e as an expression null check, and j_2.c as a bare null check. Those map to Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The argument order differs, because the j_2.f and j_2.e calls pass the name string first, so each of those calls has to be swapped carefully.

Here the only change is the equality call plus the import. The semantics must stay identical, including a null receiver on either side. I leave the redundant class comparison alone. Other files such as CommentMenuListener, TimeUtils and HomeAdapter get the same swap, and HomeAdapter's direct j_2 import goes away. Other users of N7.j_2 still need a look. A test should check that two adapters with equal receivers are equal, different receivers are not, and null receivers on both sides compare as equal.